The fragment code carries needless clutter: temporary locals that are used only once. One example is a request object assigned to a variable just to call execute on it, and another is a row position unboxed into a local before the list lookup. The code should read more directly while behaving exactly as it does now.

In MainFragment, the method that posts a symptom builds an AsyncPOSTRequest with getActivity() and the callback. It stores it in asyncPOSTTask and then calls execute with addSympUrl and sympID. In the plus/minus click listener, it declares addSymp, casts v.getTag() into an Integer local myPosition, and then calls addSympListOfAdapter.get(myPosition). Neither asyncPOSTTask nor myPosition is used again. I'll collapse both. The request becomes a single constructor-then-execute expression. The row model is fetched with the cast inline and declared at the point of assignment. This is a pure readability change.

The behaviour has to stay identical. The same arguments go to execute, and the cast to Integer stays, so get still takes the Integer argument as before. A missing tag still fails the same way. The same simplification pattern fits the other fragments and activities. They probably need their own pass for unused locals, redundant casts or parentheses, and dead calls. No new test is needed. The existing symptom add and plus/minus flows should still behave the same.